Our fragments bind their view models to layouts with a hard-coded data-binding id of 9. That number is generated and can shift whenever layout variables change. If it does, view models silently stop binding. The binding should refer to the layout's view model variable by name so it stays correct across rebuilds.

Right now ForgotPasswordChangePasswordSuccessFragment's initBinding calls binding.setVariable(9, viewModel). Many sibling fragments and dialogs do the same, and a few carry a comment explaining that 9 is the generated id of the view model variable. That id is assigned by the data-binding compiler, so adding or renaming a variable anywhere in the module can renumber it. setVariable then either binds nothing or binds the wrong variable, and nothing fails at compile time. The fix is to use the generated constant BR.vm from com.privalix.androidnativermg, which needs an import of BR next to R.

I'm applying the same swap in every fragment that uses the literal, and dropping the now-stale comments. The layouts probably all declare the variable as vm, and I still need to check each one. If a layout uses a different name, BR.vm won't match it and setVariable will return false. A useful test inflates each layout and asserts that setVariable(BR.vm, viewModel) returns true.